LoginModuleInit no longer compiles against the current login core and route-setup APIs. It should build again and keep its startup behaviour: inject login routes, initialise udb, and start auto login when the login core says auto login is possible.

Right now `init` calls `LoginRouteInit.injectRoute()` as if `LoginRouteInit` were a Kotlin object. `initUdb` reads `isAutoLoginAble` on the `ILoginCore` from `DartsApi.getDartsNullable` as a property. `ILoginCore` now declares `isLogin` and `isAutoLoginAble` as functions rather than `val`s. Kotlin gives Java getters property syntax, but not Kotlin functions, so the read has to become a call. `LoginRouteInit` is probably reached through its `INSTANCE` field now, so I go through that. I still need to confirm how that class is declared.

I am leaving the auto-login branch itself alone, including the `MLog` calls and `LoginNav.autoLogin()`. The same interface change touches other callers. `IsAutoLogin` and any users of `isLogin` need the call form. Collectors of `hydraLoginResult` and `uidFlow` must handle their nullable element types. A test should check that `init` injects routes once and calls `autoLogin` only when `isAutoLoginAble()` returns true.